The Robolectric test hosts each repeat the same low-level plumbing. Every host seeds the "CustomerDetails" shared preference by hand before launching the app as a member. Bets and chat messages are posted to the stub server through raw HttpURLConnection form posts with hand-built URLs. Back navigation, finding a view by its text, and reading an EditText error are each reimplemented in separate hosts. I'd like this duplication gone from the star-gali host and its siblings so that tests read the same way everywhere, and so that a change to the login or API path only has to be made once.

Right now the star-gali host's home() writes CustomerId "1" into the CustomerDetails preferences through RuntimeEnvironment and then calls launch(). The betting and history hosts do exactly the same thing with the same id "1", and the wallet host does it with the member id looked up for a mobile. postBet opens an HttpURLConnection to a hand-assembled ".../api/<method>.php" URL and writes a url-encoded betDetails body. It then decides whether the bet succeeded by checking that the raw reply contains the substring "success". The host also has its own back(), which calls onBackPressed and settles, and other hosts carry their own find and error helpers.

I want the shared pieces to live in AppHost. That means a launchAs(customerId) that seeds the preference and launches, an api() that returns the app's Retrofit ApiConfig, and the shared back and find helpers. Using the app's own Retrofit interface for posting bets is better than keeping the raw connection. It sends requests the same way the app does, and it lets me check getStatus() on a parsed DataResponse rather than doing a substring match that any body containing the word "success" would pass. postBet still takes a method name. It routes "setStarLineBid" to setStarLineBid and everything else to setOpenGameDetails, so I need to check that no caller passes some third method name. A null body would now throw a NullPointerException instead of the AssertionError; in a test either one is a failure.

This cuts across several files. HomeJobsTest can drop its onBackPressed/settle pairs and its raw sendMessage post. HistoryJobsTest and BettingHost can move to api() and launchAs. WalletHost's duplicate error helper and BettingHost's find can go once AppHost provides them. The unused imports in each file need cleaning up as well. The existing tests should keep passing unchanged, since they check that bets placed from "another device" show up, that back navigation lands on HomePageActivity, and that a refused bet still fails loudly.